In the order list adapters, when a recycled row previously showed a one-dish order, a two-dish order drawn into that row keeps the second dish hidden. Also, msgType codes outside the known set get no proper row. Every row should show all of its dishes, and unknown types should still draw a usable row.

In getView, the single-dish branch (no '&' in the detail string) hides ralativelayout. The two-dish branch sets the second dish's name and price but never makes ralativelayout visible again. When ListView hands back a convertView that last held a one-dish order, the second dish stays GONE. The fix is to set it VISIBLE in the two-dish branch, so each branch sets visibility for itself. Rebuilding the view instead would throw away recycling.

getItemViewType maps codes other than 1, 2, 3, 5 and 6 to -1. ListView treats that as an ignored type, so those rows are never recycled. Some other adapters have no getView branch for -1 at all. I will map unknown codes to TYPE_FIVE, the plain row. A null or non-numeric msgType still throws NumberFormatException, as the comment says.

The same two fixes are needed in MainFragmentListAdapter, MerchantAdapter and RepairPersonnelAdapter. A test should take a top row that shows one dish, pull to refresh so a two-dish order lands in that row, and check that relativelayout becomes VISIBLE with both dishes' text.